The player slot dialog breaks when wins are hidden, because the coin line is positioned from the wins line. With showWins false there is no wins text to anchor to. The coin line should still appear in a sensible spot, taking the place the wins line would have used.

Right now coinText is placed at winsText.y plus 25*scale. The existing comment admits this only works when showWins is true, since winsText is only created in that case. With wins turned off, winsText is probably null or unset, so the dialog either crashes or puts the coin line somewhere meaningless. I'll make the vertical position depend on showWins. When it is true, nothing changes. When it is false, I'll anchor to nameText.y plus 30*scale, which is where I take the wins line to normally sit. That offset still needs checking against the code that creates winsText, so the two stay consistent.

Creating a dummy winsText just to read its y would be wasteful and would hide the real dependency. The icon beside the coins is placed from coinText's bounds, so it should follow without further changes, though I'll confirm that. The dialog height may also need a look for the no-wins case. A test should build the view with showWins false and coins shown, then check that it doesn't fail and that coinText.y equals nameText.y plus 30*scale. It should also check that the showWins true path still gives winsText.y plus 25*scale.